Several local variable names in the XML-to-input-panel parser are misleading or misspelled. The Line Id is read into a variable named "ino", and the parsed variables object is spelled "varibales" in both parse paths. Sibling parsers have similar leftovers. Rename these locals so they match what they hold, which makes the parsing code easier to read and search. Behaviour and error messages must stay exactly the same.

In the LINE_TAG_NAME branch, the value of the Id attribute goes into a local called "ino". It is then compared against "0" with equalsIgnoreCase and concatenated into the IllegalStateException message. Both the switch-based path under VARIABLES_TAG_NAME and the if/else path that compares localPart hold the result of XMLToSetupVariables.apply in "varibales" before passing it to response.setVariables. Neither name says what the variable holds, and the second is a typo. That makes grepping harder and invites copy-paste of the misspelling.

I'm renaming "ino" to "id", matching ID_ATTR_NAME, and "varibales" to "variables" in both places. These are purely local renames. Nothing public or serialized changes, and the exception text "Line Id must be 0, it is" plus the value stays byte-for-byte the same, so callers that match on it are unaffected. The check still throws NullPointerException when Id or Upd is missing, as the comment says. The same cleanup is happening in sibling converters, for example the URL locals becoming url or codice and the toTelbetixH53 methods getting names that match their types. Any callers of those renamed static methods still need a look. Here no test needs new behaviour. Existing parse tests should pass unchanged, and one asserting the exception message for a non-zero Line Id would confirm nothing shifted.